In the detail-activity tests, the steps that open a new record's scores screen (第二課小考 of 王大明's 國語 lesson, with its two students listed) are written out twice. The shared helper asserts a 720x1280 phone window, so the tablet-sized keypad test (w600dp-h1024dp-xhdpi) cannot use it and copies the whole navigation by hand. The copy has already drifted: it skips the main-looper idle step that the helper performs. One shared way to reach the scores screen is wanted, with the phone-size check kept only where the phone layout matters, so the two paths stay in step.

Today scoresScreen() does everything. It opens the record list, starts a new record, picks the library item, names it 第二課小考, saves, and moves to LsnmgtLearnRecordNewDataActivity. It then waits for the recycler to hold two rows, idles the main looper, and asserts the decor view is 720x1280. detailScoreKeypadLeavesOtherRows runs under the w600dp-h1024dp-xhdpi qualifiers, so that last assertion would fail there. That is why the test repeats the navigation inline, with its own wait on the adapter count and without the looper idle.

I want to split navigation from the window check. A new helper, newScores(), will carry the navigation, the two-row wait and the looper idle, and will return the data activity. scoresScreen() will call it and then assert the phone window, so the phone-based tests keep exactly the guarantee they have now. The tablet test will call newScores() directly and drop its duplicated steps, including its own adapter-count wait, because the helper already waits for that.

I also considered making the size assertion take a parameter, or removing it altogether. A parameter would push layout knowledge into every caller. Removing it would lose the guard that tells the phone tests they really run in a phone window. Two small helpers, one building on the other, read more plainly. This matches how the neighbouring test classes are being cleaned up, where a shared opening step becomes a private helper.

One behavioural shift to watch is that the tablet test will now idle the main looper before it touches the score field. That should only let pending layout settle, but I need to confirm that scoreField and ScreenViews.touchAt still hit the intended views after the idle. The tablet test keeps its own local rows variable, because it still needs the recycler for Rows.view. Nothing outside this test class should need to change. The two tests should pass unchanged: the phone-based tests still see the 720x1280 window check, and the keypad test still confirms that other rows stay put under the tablet qualifiers.